The undo records built for board-layer edits (codes 116 through 119) store their operation code in a field called `type`, which reads like a Java type or class. The code should use a clearer field name, matching the rest of the undo handling, so readers don't misread it.

In the four places where this code prepares an undo record, it deep-copies the old `BoardLayer` via `BoardUtils.deepCopy` into `u.oldState`, sets `target` and `holes` (plus `index` in the last two cases, and `extra` and `index2` in the last case), then tags the record with a numeric operation code: 116, 117, 118 or 119. The tag lives in a field named `type`. That name is ambiguous next to casts like `(BoardLayer)` and deep-copied state, and it suggests a class rather than an operation discriminator. I am renaming the field to `kind` and assigning the same codes. The values and the rest of each preparation block stay exactly as they are.

This is a field rename, so the declaration in the undo record class has to change too. So does every reader that switches on the code, probably in the undo and redo dispatch. Those are in other files and still need a look. Any missed reference fails at compile time, which makes the rename low-risk. A test should check that undo for each of the four codes still restores the prior layer state.